Application startup registers the global RxJava error handler and the Glide view tag id through two helper calls with unclear names, `fb.a_2.z` and `h2.k_2.o`. Nobody can tell what they do. Startup should call the libraries' own setup entry points directly, so the code is readable and clearly does the intended setup. That setup matters because undelivered Rx errors must be logged and flushed rather than crash the app, and Glide's view tags must not collide with the app's own tags.

Early in `onCreate`, after the KvStore, language and NIM SDK setup, the code builds `errorHandler` as a Kotlin `(Throwable) -> Unit`. It hands that to `fb.a_2.z` and passes `R.id.tag_glide` to `h2.k_2.o`. Their names say nothing, and any reader has to work out that they are the RxJava plugin hook and the Glide tag setter. I'll call `RxJavaPlugins.setErrorHandler` and `ViewTarget.setTagId` directly instead. `setErrorHandler` expects an `io.reactivex.functions.Consumer`, and a value already typed as a Kotlin function type won't convert to it implicitly. So I'll declare the handler as a `Consumer<Throwable>` and keep its body the same: print the stack trace, log it, then flush the log to disk.

The position of these calls in `onCreate` stays as it is, before `initCore()` and ahead of anything that could load images. Glide probably rejects a tag id that is set again or set after a `ViewTarget` has been used, so it has to be set once and early. A test should check that an error routed through `RxJavaPlugins.onError` reaches the handler and gets logged instead of crashing the app. It should also check that images load into views carrying their own tags without a tag clash.